Several fields in AppGlobals have names that say nothing about what they hold. The field that holds the user's school phase code is called fileUrl. The one that holds the selected subject code is called authToken. The field for the chosen teaching material's name is called shareTitle. Anyone reading GradeSubjectUtil, the knowledge presenter, the scanner or the material-selection screens has to remember these mappings, which invites mistakes when editing the grade and subject logic. The fields should carry names that match their meaning. The comments that refer to them should be updated to match, and behaviour must stay exactly the same.

GradeSubjectUtil reads the phase code from AppGlobals.fileUrl. getGradeLevel parses it with Integer.valueOf and returns 1 on NumberFormatException. toGradeCode switches on the trimmed num and, in every branch, parses fileUrl again. Only the default branch first checks for an empty string and returns "1". Cases 2/6 and 3/7 call Integer.parseInt directly, so an empty or non-numeric phase throws. The class Javadoc and inline comments all say "fileUrl", which misleads readers into thinking a URL is involved.

The cause is purely naming. The value is a phase id. I am renaming the field to phaseId, and in the same sweep authToken becomes subjectId and shareTitle becomes materialName, since those carry the subject code and the material name. A simple rename in AppGlobals is better than adding new, well-named fields alongside the old ones. Keeping duplicates would mean two sources of truth that could drift, and the code depends on exact write order. Examples are KnowledgePresenterImpl overwriting the subject field before loading, and MainActivity comparing selectedSubjectId against it on resume.

I must keep semantics identical. In this file that means not "fixing" anything while renaming. The empty check stays only in the default branch, and the other branches still parse and can throw. The comments keep describing that, with just the field name swapped. Every reader and writer across the project must move together: KnowledgePresenterImpl, ScannerActivity.isSubjectSupported, ChoiceMaterialVersionActivity, MainActivity, and probably more. A leftover reference to an old name should fail to compile, which is the main safeguard. Comments naming the old fields also need updating so no stale "fileUrl" or "authToken" wording survives, and a project-wide search should confirm that.

Tests should pin the existing mapping. getGradeLevel should give 2 for phase 3–5, 3 for 6 and 7, and 1 otherwise, including non-numeric text. toGradeCode with phase 6 or 7 should map num 2, 3 and 6 to "5", and the default branch should return "1" when the phase is empty. The tests should set phaseId directly, so they double as a check that the rename reached this class.